A device record whose carrier, model or another text field is null does not survive being saved and read back. After the round trip, comparing it with the live device reports a difference even when nothing changed. Reading also breaks off early, so later fields are lost. On phones set to some locales, the saved date can be written in non-ASCII digits, and it fails to parse when the locale changes. Null text fields should round-trip as null, two nulls should compare equal, and the date format should not depend on the phone's language.

Today `equals(MDMDevice)` checks each text field as `mdmDevice.x != null && mdmDevice.x.equals(this.x)`. This is lopsided. If the argument's field is null, the result is false even when this object's field is null too. `toJson` puts every field with `json.put`, and with org.json on Android a null value probably just leaves the key out. `fromJson` then calls `getString` on each key, which throws on the first missing one. The catch ends the read there. So a device without a carrier (no SIM is a normal case) is saved without that key, and reading it back stops at `carrier` before the accessibility services are read. Even if it were read fully, it would never equal a fresh device, because the null carrier makes equals false. Anything that uses this comparison to decide whether the device changed probably sees a change every time.

The fix for comparison is a null-safe string equality on each text field. `TextUtils.equals` already handles both-null as equal, and it is symmetric, so I don't need to write a helper. `isRooted` stays a primitive comparison. The accessibility array already uses `Arrays.equals`, which is null-safe. `dateTime` stays out of the comparison. I'll rewrite the javadoc so it no longer describes the old asymmetry. The method still overloads rather than overrides `equals(Object)`. I'm not changing that here, and the doc keeps saying so.

For reading, I'll switch the text fields to `optString(key, null)`, so an absent key becomes null instead of stopping the read. I considered guarding each key with `has()` the way other models do. But that leaves the old value in place when reusing an object, and this model's contract is "read as null", so `optString` with a null fallback fits better. `dateTime`, `isRooted` and the accessibility array still use the throwing getters. Those are always written when the object is valid, so a failure there still stops the read. One thing to keep in mind: `optString` coerces non-string values to text rather than failing. That means "mistyped stops the read" now really applies only to the non-text fields, and the javadoc should say only what holds.

The date formatter is built with `Locale.getDefault()` on both sides. With the pattern `yyyy-MM-dd'T'HH:mm:ssZ`, some locales, probably Arabic or Persian ones, format digits in their native script. A value written under one locale then fails to parse under another, and a server expecting ASCII digits can't read it either. `fromJson` would throw on the very first field. Fixing it to `Locale.US` in both `toJson` and `fromJson` keeps the pattern and offset form the same, and makes output independent of the user's settings. The same constructor appears in the behavior, snapshot, logging and notification code, which probably share the format with the server. I'm changing those to `Locale.US` as well, so every date the app writes reads back the same way.

Edge cases to consider. An empty string is distinct from null and still compares as a string. A stored record written before this change with all keys present reads exactly as before. Records that were cut short by the old failure will now load with nulls in the missing text fields. The accessibility list still requires its key.

Tests should cover several things. Round-trip a device with a null carrier and null model, and check that every field comes back, the nulls come back as null, and the result equals the original. Check that equals is symmetric when one side has a null field and the other has a value. With the default locale set to something like Arabic, format a date and check the output uses ASCII digits and parses back to the same second.